The test suite's networks list has to show every mediated network, including networks whose adapter has not started. AdapterPool only hands out one network's adapter at a time, and with onlyStarted that result is null until the adapter starts. So the list has no way to enumerate all adapters, and it would miss networks that failed or have not yet started.

Today AdapterPool keeps its adapters in a map named adapters, keyed by network. Its lookup returns a single network's adapter, and with onlyStarted it returns null until that adapter has started. Nothing returns the whole set. The test suite's networks screen needs to list every network, started or not, so it can show each one's status and instances. Going network by network through the single lookup would mean knowing the set of Network values up front, and it would still skip adapters that have not started if onlyStarted were used.

I'll add a synchronized accessor that returns a fresh ArrayList copy of adapters.values(). Callers on the UI thread can then iterate the copy while the pool keeps changing under its own lock, and no caller can modify the pool through it. Because adapters is a LinkedHashMap, the order is probably stable. The test should check that the list shows adapters that have not started.